In the "mine" profile editing screens, saving something over the network can crash or lose the result when the user leaves before the reply arrives. If someone sends a new nickname and presses Back, or presses Home so the screen is stopped, the reply's follow-up work runs against a fragment that is detached or an activity that can no longer change its fragments. The same applies to a portrait upload finishing after the screen is closed. The save should still count. The server value and the cached user should still update, a success toast should still appear, and a stopped page should close itself once the user returns, with the edit screen reporting a changed result.

Today each edit fragment's success handler, for name, role, password, phone verification and the portrait in the list fragment, does the same two things. It casts getActivity() to MineEditActivity and calls setChanged(). Then it either pops the back stack or, for the portrait, calls init_portrait() to refresh the view. Both steps assume the fragment is still attached and the activity can take fragment transactions. After Back, getActivity() is probably null once the fragment is detached, so the cast and setChanged() fail. After Home, the activity has saved its state, so a popBackStack at that point is likely illegal or would be lost. For the portrait, the view may already be destroyed, so init_portrait() touches views that no longer exist.

My fix has two parts. I reach the activity through mContext, which the base fragment probably keeps from attach, rather than through getActivity(), so setChanged() still marks the result after detach. I still need to check how BaseFragment sets and clears it. Then the back-stack change goes through a helper on the base fragment, runPageChange. It runs the transaction now when state is not saved and keeps it until the host resumes otherwise. I considered popBackStack with allowing state loss, or simply dropping the pop when detached. I rejected both, because the user should come back to the list with the new name showing, not to a stale name page. For the portrait there is nothing to pop. It is enough to refresh only when getView() is non-null, since the next view reads the cached UserInfo anyway.

The edge cases are the two exits. Back removes the name fragment but keeps the activity. Home keeps the fragment but stops the activity and saves its state. The portrait upload adds a third case, where the whole activity is destroyed. The toast must still show in each case, so showToast probably has to avoid depending on getActivity(), and that still needs a look. The cached user must update in every path.

The test should send a name and then press Back. It then waits for the "修改成功" toast and checks the server nickname. Next it sends a second name and pauses, stops and saves state through an ActivityController. It waits for the toast, restarts and resumes, and idles the main looper. After that, tv_name must show the new name and the result code must be RESULT_OK. The portrait test should also press Back and destroy the activity while the upload runs, then check that the avatar path still reaches the server.